The dive log editor takes the log it opens from a static field on DiveLogCompoundActivity, and that field is being renamed to match the other code that reads it. The list fragment still writes the old name, so it must be updated. Otherwise the editor gets no log when a user creates a manual entry or opens an existing one.

DiveLogListFragment hands a log to DiveLogCompoundActivity by assigning a static field before it starts the activity. It does this in two places. In the menu's case 0 it assigns a fresh header from DiveLogFactory.createHeader(3, getActivity()) for a manual log. When an existing entry is opened, it assigns the selected header before the waiting logic runs. Both assignments target the field named header. The activity's static field is being renamed to lastPlannedLog, so both writes here have to point at the new name or the editor will read nothing.

I'm keeping the static handoff rather than moving to intent extras. The comment in the code says the editor depends on this field being set before the activity starts, and changing how the data is passed is a bigger change than a rename. The ordering stays the same, with the assignment happening before startActivity. Other readers and writers of the old field name across the project still need a look. A test should open both paths and check that the editor receives the expected header.